The live TV screen's code is hard to read and carries leftovers that do nothing. Several exception handlers evaluate the exception's message and throw it away. One layout routine looks up the root content view and never uses it. Some names don't match what they hold: the buffering callback has a generic "boolean result" name, the EPG debounce field is called a job but holds a Runnable, and the test helper for restoring the initial selection is called "auto select". Layout and list code also uses bare 0 and -1 where named constants exist. Clean this up so the code says what it means, with no change in behaviour.

LiveActivity works, but a reader keeps tripping over things that look meaningful and aren't. Eleven catch blocks evaluate e.message as a bare statement and discard it; it logs nothing and changes no state. In the fullscreen routine, findViewById(android.R.id.content) is called and its result ignored. Those lines read like unfinished logging or a forgotten variable, and someone maintaining the file will go looking for what they were meant to do.

The names are the other half. The companion's onBooleanResult is the player's buffering callback, and its own comment says so, yet the name only tells you the parameter type. pendingInfoJob suggests a coroutine Job, but it holds the Runnable that infoHandler posts after infoDelayMs to fetch EPG for the focused channel. autoSelectInitialStatic wraps restoreInitialSelection, so the wrapper and the method it forwards to have different names for the same thing. I'll rename these to onBufferingChanged, pendingInfoRunnable and restoreInitialSelectionStatic so each one matches what it does or wraps.

The two magic numbers get the same kind of treatment. The non-fullscreen branch builds ConstraintLayout.LayoutParams(0, 0) with a comment explaining that 0 means match constraints. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT has that value and says it directly, so I use it and cut the comment down. In the channel key handler, the fallback from findFirstCompletelyVisibleItemPosition compares against -1. RecyclerView.NO_POSITION is the constant the layout manager returns, and -1 is its value, so the comparison behaves the same. A cheaper option would be to keep the literals and just improve the comments, but the constants already exist and the comments were only there to explain the literals.

None of this may change behaviour, so I check each edit. Dropping e.message leaves the catches that did real work (clearing epgItems, resetting visibleStreams, returning emptyList(), ArrayList(), false, or 0 for favCount) exactly as they are. Where e.message was the only statement, the block becomes an empty catch, and the exception is still swallowed as before. Removing the unused findViewById changes nothing because its return value was never read. The buffering callback still returns Unit. The debounce keeps its logic under the new field name: the focus handler removes the previous runnable before posting a new one, and onDestroy still removes the pending runnable along with the hide and error callbacks.

The renames reach beyond this file. LiveBooleanMapper calls LiveActivity's buffering function directly, so its call site changes with it. SeriesBooleanMapper calls a function of the same old name on SeriesVideoPlayerActivity, and I'm renaming that one too for consistency. StreamCountUpdater calls the selection-restore wrapper and needs the new name. These are all plain static or internal references, so a missed one fails to compile instead of failing at runtime. I'll still search the project for the old names, including any reflective or test references, to make sure nothing else depends on them.

Tests should lock in that behaviour is unchanged, not the new look. Calling the buffering function with true or false through the mapper should return Unit, and a non-Boolean argument should still throw ClassCastException in the mapper. Focusing several channels in quick succession should trigger one EPG load, for the last channel. Destroying the activity before the delay runs out should trigger none. Leaving fullscreen should give the player container width and height of 0 with its anchor constraints restored. Paging the channel list with no focused child and no completely visible item should fall back to the first visible position. The restore helper should still return false when there is no saved channel or when it can't be found in the visible streams.